In PayActivity, the goods setup declares a local GoodsInfo that shadows the goodsInfo field and is then copied into it. The reflective payBtnClose call also stores its return value in a variable nobody reads. Both are lint noise and make the code harder to read. The goal is the same behaviour with clearer code.

When PayActivity reads the goods extras from the intent, it builds a local `GoodsInfo goodsInfo`, which hides the field of the same name. It sets the id, name and price on that local, then copies it with `this.goodsInfo = goodsInfo`. The shadowing invites mistakes if someone later edits one and means the other. In the close handler, the result of `iScanState.invoke(null)` goes into `isscan`, which is never used. I will assign the new object straight to the field and drop the copy. I will also call `invoke` without keeping its result.

Behaviour does not change. The field ends up holding the same fully populated object before `goodsNameTV` and `goodsPriceTV` are set. The reflective call still runs, and the existing ClassNotFoundException handling stays as it is. Nothing new needs a test. Existing pay-screen checks should still pass: the goods info is populated and closing does not crash when HCompat is absent.